The tone job tests have to pump the app's cloud service by hand. After a delete, a search or any other action that starts CloudAPIIntentService, a test must remember to call a helper, or the request never reaches the test server and the test hangs or fails. Every setup method also repeats the same boilerplate: cancel leftover croutons, wait for the editor buffer, and load the default preset. The tests should read like a user's steps. Service starts should run the way Android runs them, and each test should begin on a clean, ready app without this per-test ritual.

Today TonesRun carries runStartedServices. It reads every service start recorded by the Robolectric shadow of AppRunner.app() and keeps only intents whose component class is CloudAPIIntentService. It remembers which of them it has already handed on in an identity-keyed set, and it builds one service controller on the first such intent. Each new intent is passed to onStartCommand with the set's size as the start id. When the app instance changes, it drops the controller and the set. It does mimic Android, but only when a test calls it: SaveInfoCloudTest calls it after the delete menu item, and ToneListsTest calls it inside search and deleteFirstRow.

That is the weak point. Every new test path that starts the service has to know to call it, and the following AppRunner.waitFor only works if it does. The setups of SaveInfoCloudTest, ToneListsTest and ToneLinkTest also each cancel croutons, wait for buffer.isInitialized() and load default_preset.json. The comments explain why: the library and the crouton queue outlive a test. That is a property of how the app is run, not of any one test.

I could keep the helper and fold the call into waitFor, but that still ties service delivery to a polling loop in each test. I would rather have the shared runner deliver service starts as they happen and hand each test a fresh app already on the default preset. Then TonesRun goes back to only the user's actions. That lets me drop runStartedServices, its static state, and the imports for Robolectric, ServiceController, Application, Intent, CloudAPIIntentService and the collection types. The class comment narrows to match. The runner code that takes this over still needs a careful look. It must keep one running instance, deliver each start exactly once, ignore other components' starts, and reset when the app is new.

The callers change with it. I remove the static imports and the calls in the delete and search helpers, along with the Crouton, Utils and StandardCharsets setup lines in the three test classes, and I adjust their comments. The tests themselves pin the behaviour. A save-info delete must still disappear from the content provider and from the server with no explicit pump. A search must still return its tone. A tone link must still open the linked tone in the editor starting from the default preset.